Opening an article currently changes the user's reading list. Whenever the article content screen receives an article id, it toggles that article in the reading list instead of only checking it. Simply viewing an article adds it, and viewing it again removes it. The add/remove control then shows whatever state that accidental toggle produced. When an article's id is set, the screen should only look up whether the article is already saved and show the control accordingly. The adapter also needs to compile against the relocated reading-list, content, holder and UI-helper packages and their current APIs.

When `articleId` gets a new non-null value, the observable delegate in `ArticleContentAdapter` calls `updateArticleOnReadingList`. That launches on `Dispatchers.Default`, builds a repository through `ReadingListRepositoryProvider(context).get()`, calls `toggleArticle(contentId)` and hands the result to `onReadingListResult` on Main. The doc comment says the same thing, so the toggle is deliberate in the wiring. But the result is treated as "is this article in the list", and the only trigger is the id being assigned. Every bind of an article therefore flips its membership. That is the bug: a read path performs a write.

The fix is to call the repository's `isArticleInReadingList(contentId)` instead and leave everything around it alone. The null-id short-circuit, the Default/Main dispatch split and the `onReadingListResult` callback all stay. One alternative would be to keep the toggle and guard it with a "first load" flag. That still writes to the repository on view and would race with the user's own taps. Another would be to move the lookup into `ReadingListControlHolder`, but the adapter already owns `isArticleInReadingListDelegate` and pushes it into the first attached `ReadingListControlHolder`, so the query belongs where the state is kept. The result type of `isArticleInReadingList` still needs a look, to confirm `onReadingListResult` accepts it the same way it accepted the toggle's result. I'll update the doc comment so it describes a check rather than a toggle.

Much of the rest of this file is keeping up with code that has moved:
- Helpers now come from `app.ui` (`getCoroutineScope`, `removeFromParent`).
- Reading-list types come from `app.readinglist`, and the repository is obtained with `ReadingListRepositoryFactory(context).create()`.
- Content types come from `article.content`, and `ReadingListControlHolder` now lives in `article.holders`.
- The Spreaker holder is now `ArticleSpreakerShowContentHolder`.
- The holder method is `updateReadingListControl` rather than `setInReadingList`, used in both the delegate observer and the attach path.
- The podcast activity exposes `getMediaMetadata()`.
- The application instance is reached through `JpApplication.getInstanceOrCreate()`.
- `FactBoxHolder` exposes an `expanded` property, which replaces both `setExpanded(false)` and `isExpanded`.
- Several holders (`ArticleTextHolder`, `PodcastEpisodeViewHolder`, `UnsupportedContentHolder`, `VideoContentHolder` and the Spreaker holder) are now built with their constructors instead of `create` factories.
- For non-recyclable web and header holders I'll call `setIsRecyclable(false)`. The intent of never recycling them, and of keeping the header as a weak reference, is unchanged.

Edge cases stay as they are. A null id still does nothing. If the result arrives before any `ReadingListControlHolder` is attached, the delegate holds the state and the attach path applies it through `updateReadingListControl`. An id set twice in a row now issues two reads, which is harmless. Before, the second toggle undid the first. The fact-box collapse bookkeeping keeps its logic: a rebind at a collapsed position collapses the holder, and detaching records or clears the position based on `expanded`.

Other call sites probably depend on the old names too, such as `toggleArticle` callers or other users of `setInReadingList`. Those need a check, but the holder's click handler is the right place for real toggling and should keep using its own write path.

A test should set `articleId` on the adapter against a fake repository and assert two things: only `isArticleInReadingList` is invoked, and the stored membership is unchanged afterwards. It should also cover assigning the same id twice, and a null id causing no repository call. A second test should check that an attached `ReadingListControlHolder` receives the looked-up state, both when the lookup finishes before attachment and when it finishes after.